The rule items screen still builds its HNAT loading, controller and confirmation dialogs from the old dialog and task helpers. It also reads HNAT support through the old application flag. Most of the app is moving to one shared set of executor, dialog and view helpers, and the old ones are being retired. This screen must move as well, or it will stop compiling and behave differently from its neighbours. Nothing the user sees should change. The HNAT-off warning should keep the same message, with Cancel on the left and OK on the right. Screens without HNAT support should still go straight to time limits.

Today `setHnat` and `refreshHnatState` each build their helpers from `DialogUtil`: a `LoadingController` and a `LoadingDialog`. They pass both into a callback task (`HnatSetCallback` or `HnatStateCallback`), register the task with `loadingController.setTask`, and submit it through `TaskExecutor.getExecutor()`. `onClick` on the time-limit text or row checks `MainApplication.hnatSupported` together with `hnatOn`. If both hold, it shows a `ConfirmDialog` with the `hnat_setting_off_alert` message, Cancel on the negative button and OK on the positive one. Otherwise it starts `RuleItemsTimeActivity` directly. The state refresh is also guarded by `hnatSupported`.

The need is consistency, not a bug. The surrounding screens are switching to `CachedThreadPool`, `ViewUtils`, `WarningDialog`, `SingleInstanceDialog` and `ProcessDialog`, and the application flag is now `sSupportHnat`. The old helpers are not even used uniformly. This file imports `TaskExecutor` from the `task` package, while a sibling imports it from `executor`, and another calls `getInstance()` instead of `getExecutor()`. One shared entry point removes that drift, so I follow what the other screens do rather than inventing a local adapter or keeping both styles alive.

The mapping is mechanical:
- `DialogUtil.createLoadingDialog` becomes `ViewUtils.showLoadingDialog`, returning a `ProcessDialog`.
- `DialogUtil.createLoadingController` becomes `ViewUtils.createTwoButtonDialog`, returning a `SingleInstanceDialog`, and `setTask` becomes `setConfirmAction`.
- `TaskExecutor.getExecutor()` becomes `CachedThreadPool.getExecutor()`.
- On the warning dialog, `setMessage` becomes `setContentText`, the negative button becomes the left button, the positive button becomes the right button, and `setOnButtonClickListener` becomes `setButtonClickListener`.

Cancel must stay on the left and OK on the right, matching what the search screen does. I keep the local names `loadingController` and `loadingDialog` so the rest of the method reads the same, even though a dialog named "two button" acting as a controller is a little odd.

The guard conditions must not drift. The refresh runs only when support is reported. The warning appears only when support is reported and `hnatOn` is true. In every other case, including unsupported hardware where `hnatOn` stays false, the time-limit screen opens directly. I am not touching that logic, only the flag name it reads.

Other code has to follow along. The constructors of `HnatSetCallback`, `HnatStateCallback` and `HnatAlertCallback` currently take the old dialog types, so their parameter types probably need to change to `ProcessDialog`, `SingleInstanceDialog` and `WarningDialog`. Any code that dismisses or drives those dialogs from inside the callbacks needs the matching renamed methods; that still needs a look. Every other reader of `MainApplication.hnatSupported` must switch to `sSupportHnat`. The unused imports for the old classes can go once nothing references them.

A test should pin down three things. First, with support off, tapping either the time-limit text or its row launches `RuleItemsTimeActivity` with no dialog. Second, with support on and `hnatOn` true, a warning dialog appears with the `hnat_setting_off_alert` content, Cancel on the left button and OK on the right. Third, `setHnat` and `refreshHnatState` each register their callback as the controller's confirm action and submit it to the shared executor exactly once.